Saving a user's playback limit does nothing useful: whatever value is passed in, the stored maximum play time and default maximum play time always end up as the built-in default. A limit the server or app sets for a user is lost and cannot be restored to a custom value.

In UserInfoSharedPreference, writePlayMaxTime and writeDefPlayMaxTime both ignore their parameter. They put the constant DEFAULT_PLAY_MAX_TIME under KEY_USER_PLAY_MAX_TIME and KEY_DEFAULT_PLAY_MAX_TIME respectively. This looks like a copy slip. Every caller that thinks it is setting a limit is actually resetting it to the default. The fix is to write playMaxTime and defPlayMaxTime, still through getPreferences().edit().putInt(...).apply(). I am not adding a separate reset path. If a caller wants the default, it can pass the default, and the existing reset logic elsewhere probably already covers that.

Although apply() is asynchronous, a read right after a write goes through the in-memory SharedPreferences and still sees the new value. The preference object is a singleton that outlives a single test, so any test that writes a non-default limit has to restore it afterwards. Restoring the default play max time to 150000 in tearDown does that. Tests should write a value other than the default and read it back through the matching reader, for both keys.